The observer that handles the topic JSON response for the video list player is written against types and methods with unclear names: a base class `o10.a_2`, an emitter type `l_2`, and callbacks named `d` and `a`. Nobody reading it can tell which method delivers an item and which signals completion, so the index hand-off back to the fragment is hard to follow or change safely. I want this callback, and the pieces it talks to, expressed in the standard RxJava 3 observer and emitter vocabulary. Its behaviour must stay exactly as it is today.

Today `TopicDataCallback` extends `o10.a_2<TopicS3Response>` and holds an `l_2<Integer>` emitter. In `d` it walks `topicDataEmitter.fragment.videoList` and looks at `YoutubeVideoData` and `YoutubeLiveVideoData` items. When an item matches, it sets the reply count on the response's topic data to 0, attaches that data to the item, calls `emitter.d(i)` with the index, and breaks. When there is no usable response, it falls back to `loadTopicById(sourceId)`. Either way it then calls `emitter.a()` if the emitter is not disposed. `onError` does the same fallback and the same guarded `a()`. The overridden `a()` on the observer itself is empty. From that usage, `d` is the item callback and `a` is completion, on both the observer and the emitter.

The cause is readability, not a bug. I'm moving to `io.reactivex.rxjava3.observers.DisposableObserver` with `onNext` and `onComplete`, and to `ObservableEmitter<Integer>` with `onNext` and `onComplete`. I'm not keeping the unclear names behind a thin adapter, because that would leave two vocabularies in play. `TopicDataEmitter` and `TopicLoadObserver` are getting the same treatment: `ObservableOnSubscribe`, `subscribe`, and the `Schedulers`/`AndroidSchedulers` chain. This class has to move with them, because `TopicDataEmitter` builds it and passes in its emitter. The fragment's `disposables` and `topicLoadTask` fields switch to `CompositeDisposable` and `Disposable` at the same time. Other callers of these types probably need the same look.

I must keep the control flow exactly as it is. That means the `isDisposed` guard only around completion, not around the per-item `onNext`. It means the `break` after the first match, so at most one index is emitted. It means completing the downstream emitter from inside the observer's `onNext` while the observer's own `onComplete` stays empty. The fallback must still run on both a null response and a null topic data, and on error. Renaming `d` to `onNext` and `a` to `onComplete` must not swap any of them, since a swap would complete before emitting.

A test should check four cases. A response whose topic data matches an item emits that item's index once, with reply count 0, then completes. A null response, or one with null topic data, calls `loadTopicById` with the source id and completes. An error does the same. An emitter that is already disposed gets no completion call.